In the video playback activity, the back-button field is named iv_back_dsds and the layout-params local is called linearParams even though it holds FrameLayout.LayoutParams. Both names are unclear and break the camelCase style of the neighbouring fields. Rename them to clear, conventional names without changing behaviour, so the class reads consistently and is easier to maintain.

The ImageView bound to R.id.iv_back_dsds is stored in a field called iv_back_dsds. Its only job here is a click listener that calls finish(), so it is the back button. What the "_dsds" suffix means is unclear. The sibling fields are videoView, frameLayout and ivStart, so I'm renaming the field to ivBack. The view id R.id.iv_back_dsds stays as it is, because renaming it would mean changing the layout XML and any other references for no gain. In the angle handling, when videoAngle is 90 or 270, the local cast to FrameLayout.LayoutParams is misleadingly named linearParams. I'm calling it frameParams. The setMargins(0, 600, 0, 600) call and the condition stay the same.

Because the field is bound through @BindView, the generated VideoPlayActivity_ViewBinding assigns and nulls target.iv_back_dsds. That class has to move to target.ivBack in both bind and unbind, or the build fails. Its "field '...'" description string should change too, since it appears in the error message when the view is missing. Any other code that reads the old field name probably needs checking as well. A check should confirm that tapping the back view still finishes the activity and that rotated videos still get the margins.